RcmdReason's companion and its merge operator delegate to decodeWithImpl and protoMergeImpl, but nothing in the file supplies them. Decoding from the wire and merging therefore don't work. The message should decode fields 1 and 2 into content and cornerMark and merge unknown fields like the other messages.

RcmdReason's Companion.decodeWith calls RcmdReason.decodeWithImpl(u), and its plus operator probably calls protoMergeImpl the same way. Neither helper is defined in this file, which is why the message isn't usable. WidgetItem embeds it, and WidgetReply holds a list of WidgetItem, so they depend on it too. I'll write both helpers as internal extensions rather than private, because the Bubble and Config helpers are being moved to internal as well. The decoder starts its locals at the proto3 defaults, "" for content and 0 for cornerMark. It reads field 1 as a String and field 2 as an Int, and any other field number ends up in unknownFields through readMessage.

For merging, the message has only scalar fields, so copying plus and concatenating this side's unknown fields before plus's is enough. A null plus, or one that isn't an RcmdReason, returns this unchanged. A test should decode a message that omits both fields and check it gets the defaults. It should also check that a field with an unknown number survives a round trip, and that merging keeps plus's scalars and both sides' unknown fields in order.